The management and statistics facade beans get the container's session context by casting to a type named only `a` in package `com.obnefen.eas.ejb.a`. That name gives readers no hint of what the object is. These beans should refer to the container's session context class by a meaningful name, so the MBean server lookup can be read and maintained.

Today `setSessionContext` in `StatisticsFacadeEJB` stores the context it receives. It then casts that context through `Object` to `com.obnefen.eas.ejb.a.a` and calls `getJ2EEManagementService().getMBeanServer()` to fill `mbeanServer`. `ManagementFacadeEJB` does the same thing. The cast target's name says nothing about it. The container class is now available as `com.obnefen.eas.ejb.container.SessionContextImpl`, so I point the import and the cast at that type. I keep the rest of the lookup as it is, including the odd double cast through `Object`. Both facades need the same edit, and I probably still need to search for other places that import `com.obnefen.eas.ejb.a.a`.

The behavior should not change. This only works if `SessionContextImpl` really is the runtime class of the injected context and still exposes `getJ2EEManagementService()`, and I need to confirm both. A test should deploy each facade and check that `getMBeanServer()` returns a non-null server rather than throwing a `ClassCastException`.